Several Robolectric UI tests each carry their own copy of the same date-picking steps: tap a date field, take the DatePickerDialog that opens, move it some days from today, and confirm. The absent-note test for teachers has a static pickDate that takes an Activity and a view id, and the copies elsewhere differ in small ways. These copies drift apart and cannot reach fields that live in popups rather than activities. I want one shared way to pick a date relative to today, usable from any server-backed test, with the absent-note tests behaving exactly as they do now.

In this test class, pickDate(Activity note, int field, int days) looks up the field on the activity and clicks it. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, adds the given number of days to today's Calendar, calls updateDate with that year, month and day, and fires onClick with BUTTON_POSITIVE. The parent suggestion-note test has a private copy that is almost word for word the same. The attendance, analytics and teacher-home tests write the steps out inline. Some of those click picker.getButton(BUTTON_POSITIVE), and one fetches the dialog through ShadowAlertDialog. So the behaviour is the same idea everywhere but written differently in each place.

The Activity-plus-id signature is what keeps the helper from being shared. The analytics and teacher-home cases look the field up on a popup's content view, not on an activity. So I will move one helper into ServerBackedTest that takes the View itself, and each caller does its own findViewById. I pick onClick(picker, BUTTON_POSITIVE) over getButton().performClick(). It calls the date-set listener directly and does not depend on the dialog's buttons already being laid out. Days may be negative, as the attendance test's yesterday and analytics' seven days back show, and Calendar.add handles that, including month rollover.

In this file I delete the static pickDate and its now-unused imports: DatePickerDialog, DialogInterface and ShadowDialog. The four calls become pickDate(note.findViewById(...), days) with the same offsets: 4 and 1, then 4 again, then 6. The helper was package-private and static, so I still need to check that no other test in the teacher.menu package calls it. GalleryNoteInfoTest extends TeacherMenuTestBase, so I also need to confirm that it inherits from ServerBackedTest. Calendar, SimpleDateFormat and Locale stay, because the date-string helper still uses them.

The tests should still show the same rules. A resumption date before the leave date raises "Leave date can not exceed Resumption date." and leaves absent_notes empty. Choosing the same day for both is refused the same way, even when it is picked last. A later resumption date submits the note and shows "Absent note submitted". If these assertions still pass after moving to the shared helper, the rewrite has not changed how dates are picked.